Fetching all finance categories leaves the stored categories and the C, D and T type lists wrong after a successful response. The callback reads the wrong field of `FinancesCategoryResponse`. It should read the field that actually holds the full category list, so the category screens show real data.

The success handler in FetchAllCategoryCallback reads `responseObject?.categories` in two places. The first read decides whether the stored categories are overwritten, and only when the list is non-empty. The second loops over the items and sorts them by `CAT_TYPE_ARRAY` into the C, D and T lists. The full list is probably carried in `allCategoryList`, so `categories` is likely null or empty. The stored categories then stay stale, and the three type lists are replaced with empty ones.

The fix is to read `allCategoryList` in both places so the guard and the loop see the same data. A cheaper fix that changes only one read would let the stored list and the split lists drift apart. The existing behaviour stays as it is: stored categories are left alone when the list is empty, and the C, D and T lists are replaced even then. I still need to check that `allCategoryList` holds items of type `FinancesCategoryResponse.Category`. A test should feed a response with a mixed `allCategoryList` and confirm that the stored list is updated and each item ends up in the right type list. It should also confirm that a response with an empty list keeps the stored categories.